The test sandbox's helper for using an item on a block does not go through the host's interaction path. It calls the item's own use directly, so the block's own use never runs. Tests that need the real right-click behaviour build hit results and call the game mode by hand. Using an item on a block in tests should follow the same path the game does, in one place.

Right now `useOn` in `Sandbox` puts the stack in the main hand and calls `stack.useOn` with a `UseOnContext`. That runs only the item's behaviour. A block that reacts to a right-click is bypassed, such as the altar taking a scroll or a button being pressed. `click` already goes through `player.gameMode.useItemOn`, but it is fixed to the top face and to whatever the player holds. So tests like the sapling, essence tank, axe stripping and altar ones each set the hand and build a `BlockHitResult` with `Vec3.atCenterOf` themselves. The altar test even has its own `hit` helper.

I'll make `useOn` route through `gameMode.useItemOn`, so the block's use runs first and then the item's, and have `click` delegate to it with `Direction.UP`. That leaves one code path, and the `UseOnContext` import goes away. Once the helper follows the host path, those tests can call `box.useOn` and drop their `BlockHitResult` and `Vec3` imports. Pressing a button with `ItemStack.EMPTY` also works, because the block's use is now reached.

Existing chalk-drawing and block-placing callers should behave the same or better, though the game-mode path may consult game type and other checks, so those tests still need a look. The tests should pin down that a block's use is reached, for example the altar accepting the scroll, as well as item effects like planting and stripping.